Creating a NamedThreadFactory today means passing a name, a priority and a thread policy every time. That is awkward for the common case of the shared scheduled and background pools. I want simple ways to build one with default priority and no policy, so pool setup stays short.

Right now the only entry point I rely on takes a name, a priority and a thread policy. newThread wraps each runnable in a WrappedTask and hands it to defaultFactory. Every caller that just wants named threads at default priority has to spell out 0 and null. The two shared pools also repeat their fixed names, "Scheduled" and "Background". I am adding convenience constructors that delegate to the full one with priority 0 and a null policy. That way all the naming and wrapping logic stays in one place and nothing is duplicated.

One takes a byte kind: 0 picks "Scheduled", and any other value picks "Background". One takes a name and a byte that is ignored, probably so call sites that already pass a kind tag still compile. One takes just a name. A test should check the thread names each of these produces, including a kind other than 0 or 1. Call sites creating these pools may need updating; that still needs a look.